Tapping a fuzzy-search result no longer compiles against the reworked WordItem, which now carries a single entry index instead of separate word and original ids. The result should still open the right entry, mapped back through a filtered dictionary when one is active.

Today ResultItemClickListener reads the tapped item's id with getWordId and stores the mapped value through setOriginalId. WordItem now exposes one index field, described as the entry or info article, with getIndex and setIndex, and the old accessors are probably gone. So the listener has to read getIndex. When FuzzySearch.dictionary wraps an IFilteredDictionary, it should write back getOriginalWordId of that value; otherwise it writes the index back unchanged. The tapped item is then handed to Utils.openWordItem as before.

I could keep an extra "original id" field, but rendering (for example LookUpTask) reads getIndex directly. Rewriting the index in place therefore makes the opened entry use the unfiltered id. Overwriting the adapter's item does change it in place, so a second tap would map an already-mapped id again. Whether to copy the item first with the WordItem copy constructor still needs a look. A test should cover a filtered dictionary, where the opened item carries the original id, and an unfiltered one, where the index is left as it was.